The dependency-injection providers for SeeAllViewModel and its neighbours import ParametersHolder and Scope from packages that aren't Koin's, and call scope.get with arguments in an order that doesn't match Koin. They should build against the real Koin API so the app's module wiring compiles and resolves correctly.

Right now SeeAllViewModelProvider imports holders.ParametersHolder and scopes.Scope. Its Function2 signature uses those types, and it resolves BillingNewFlowRepository with scope.get(null, BillingNewFlowRepository::class, null), with the class in the middle position. Koin's own Scope.get takes the KClass first, followed by the qualifier and the parameters. So the import path and the argument order both have to change together. I'm switching the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and calling scope.get(BillingNewFlowRepository::class, null, null). The behaviour stays the same: no qualifier, no parameters.

I'm not adding wrappers or shims, because that would keep the non-Koin types alive. The same fix is needed across the other app.di providers. Some use the holders/scopes imports with the old get order. Others use an unclear es.a_2 type as the parameter holder. Any module that registers these providers probably still needs checking. A test should start Koin with BillingNewFlowRepository bound and check that invoking the provider returns a SeeAllViewModel.